The template picker screens still use the old AppGlobals holder and an unclear j() call to get the tapped card's position. The step index should come from the shared resume state, using the card's real adapter position, so the editor opens consistently.

Right now each cover-letter card in CoverTemplates sets AppGlobals.stepIndex from j() and then starts CoverLetterTempelateOne. The tapped position is never put in the intent, so that static field is the only way the position reaches the next screen. The name j() is unclear. Inside a ViewHolder's click listener, the position I want is getAdapterPosition(). Meanwhile the rest of the project is moving its globals into ResumeState: the list adapters already read and remove from ResumeState, and SplashActivity now writes currentEmail and editMode there. So CoverTemplates should import ResumeState and write ResumeState.stepIndex.

ResumeTemplates had the same pattern and already has the same edit. Both the field and the call change here, and ResumeState probably needs a stepIndex field. The readers of stepIndex, probably CoverLetterTempelateOne and MainActivity, still need checking so they don't read from AppGlobals. A test should confirm that tapping the card at position n leaves ResumeState.stepIndex equal to n before the activity starts.